Signing in through the web auth screen is fragile. When the server's redirect has more parameters after the code, the app sends the whole tail as the code, and the exchange fails. When the exchange or session request fails, nothing happens: the user is left staring at the web page with no message. The screen can also crash if the system recreates it, or if a response arrives after the user has left it. A failed sign-in should tell the user and return them to the start screen so they can try again.

Right now AuthFragment intercepts redirects whose URL starts with ServerSettings.DEFAULT_BG_SERVER and pulls the code out with the pattern "code=(.+)". That pattern is greedy, so for a redirect like "...?code=abc&state=x" it takes "abc&state=x". That whole string goes to the token exchange, which probably explains many of the refused codes. I'll narrow the group to stop at the next parameter or fragment by excluding '&' and '#'. Both shouldOverrideUrlLoading overloads use the same capture and must keep matching, so both get the new pattern, and the comment that documents the greedy behaviour goes away.

Next is failure handling. Both onError callbacks, for the exchange and for the session, only call println(), so a refused code leaves the user on the web view with no feedback. I'll route both through one private helper. When a context is still available it shows a long Toast in Russian, to match the rest of the app's user text, and then it asks the hosting BasicActivity to openHomeScreen. The start screen is the one place from which sign-in already restarts cleanly. That seems better than reloading the web auth URL inside the fragment, which would repeat the same state without telling the user anything. openHomeScreen on BasicActivity needs a check that it exists and does what the name says.

Then the crashes. The success path calls view!! to build the auth-success Action, and it also does `context as Activity` before PushSubscribe.subscribe. Both assume the fragment is still attached when the network callback fires, and the existing comment admits the cast fails on a null context. I'll guard both. The Action is sent only when view is non-null, and subscribe runs only when context casts to Activity. Skipping them on a detached fragment is acceptable, because nobody is left to receive the success Action, and the token has already been saved before that point. The Firebase token send that follows is unchanged.

The fragment also only has a constructor that takes three requests. When the system restores it after process death or a configuration change, it uses the no-arg constructor, which doesn't exist, so the restore crashes. I'll add a no-arg secondary constructor that delegates with Api.Auth.WEB_AUTH, EXCHANGE_TOKEN and CREATE_SESSION built by buildBasicRequest(). Those are meant to be the same requests AppCardinal's AuthForm passes in, and I should confirm that AuthForm really builds them that way, so a recreated fragment behaves the same as a fresh one.

For tests, I want to pin down that a redirect carrying "code=abc&state=x" sends exactly "abc" to the exchange, through either overload. I also want a test where the fake server refuses the exchange or the session, and check that the Toast text appears and the home screen is shown. Another case should deliver the success callback after the fragment is detached and confirm nothing throws. Finally, recreating the activity while the auth fragment is showing should restore it without an instantiation error.